The photo picker screen and its helper actions no longer agree with the picker view model, the slideshow data and the selected-items adapter about what their members are called. They also disagree among themselves. Adding, removing, clearing and reordering images each post to a differently named "selection changed" signal, while the screen listens under yet another name. The build breaks, and selection updates can't be relied on to reach the UI. The screen and its helpers should use one set of names that matches the view model and adapter, with unchanged behaviour: the same counts, limits, toasts and results.

Right now PickPhotoActivity reads and writes view model members named currentAlbum, loadImages, isError, selectedImages, selectedChange, replaceImage, nextEvent, videoPicked and slideData. It also uses the adapter's items. The helper actions do the same and each uses its own name for the same signal. RemovePhotoAction posts 1 to selectionUpdate. The item-deselect path posts null to selectionChanged. AddImageSelectedTask posts to imagesChanged, and ClickHandler posts to selectedImagesLiveData after clearing the list. The activity, meanwhile, observes selectedChange. These can't all be one field, so the view model probably exposes a single live counter, and these names are stale. The fix is to line every caller up with the real members. I don't want to add aliases to the view model.

The mapping I plan to use: selectedAlbum for the current album and loadAlbums for the reload. videoError becomes the error flag. photos is the selected list and photoCount is the one change signal. singleItemEvent is the replace result, processDone fires when processing finishes, and videoPrepared carries the prepared video. The adapter list is itemList. For the slideshow, slideShow exposes getSlideCount() and mSlides. On the Java side, the obscure k(...) calls become plain setValue(...). The adapter's h(from, to) becomes notifyItemMoved, and selectItem becomes prepareVideo where the video path is taken. I should still check that prepareVideo is also correct for the nextType 6 branch, which selects without the count limit. Renaming it blindly could change what that branch does.

Two spots need more than a rename. ReloadSlideShowJob is now built with the view model and context and run inside a normal viewModelScope.launch block. The caller no longer passes it as the coroutine block with a trailing null. ReplaceImageJob in PickPhotoItemClickAction gets the same treatment through a lambda. Inside viewModel.apply, the receiver must be written as this@apply, because a bare this in the launch block would be the coroutine scope. The ReportDispatcher passed to registerForActivityResult needs a cast to ActivityResultCallback<ActivityResult>. Its declared type probably doesn't carry the generic argument. The cast is unchecked, so I still need to check that ReportDispatcher really handles an ActivityResult.

The existing behaviour must survive the renames. The videoError observer shows the toast only when the value is true. It then resets the value to false, which fires the observer again with no toast, so each error still gives one toast. In the recycle path, the bitmaps of every slide in mSlides are recycled before the list is cleared, and the reload runs only when getSlideCount() is at least 2. With clickNextType 2, processDone returns photos as extra_image_path_list. In the other path, a null adapter still counts as an empty list, and fewer than two items only shows msg_select_two_image. Writers of photoCount post 1 or null, and the observer's argument doesn't drive what it reads, because it re-reads photos. So the differing payloads shouldn't matter. The remove action and the others change the list before posting, which keeps observers from seeing stale data.

In ReorderPhotosAction, the adapter's list is now typed ArrayList<Object>. Collections.swap doesn't care about the element type, but I still need a look at any other code that reads itemList as images. ImageClickHandler's limit checks keep their thresholds, including photos.size() > 60 - numberImagesBefore, and change only in which list they read.

For tests, I want to confirm that adding, removing, clearing and reordering each update the selected strip and the count text through photoCount. In mode 2, the count shows photos.size() and the returned extra holds the same list. One error gives exactly one toast. The slideshow reload runs with two slides and does nothing with one. Dragging from 1 to 3 on [A,B,C,D] should give [A,C,D,B] in both the adapter and photos.